The account settings screen creates its user info store, account service and logout service lazily, but nothing outside the class can get at them as typed objects. Code that drives the screen, such as the login and account-deletion flows and tests that run them against a stub server, needs the user info store, the VIP store and the login view model without casting raw delegates.

SettingActivity holds three Lazy delegates: userInfoStore$delegate, accountService$delegate and logoutService$delegate. Each is built with LazyThreadSafetyMode.SYNCHRONIZED from a ViewModelProviderLambda with ids 21, 22 and 23. Any caller has to call getValue() itself and guess the type. The surrounding work gives these services real types. VipStore and LoginStore become Koin singletons, and LoginViewModel is registered as a factory. The new coroutine helpers (SendCodeCoroutine, LoginCoroutine, loginRequestCoroutine) all take a LoginViewModel, so the activity should expose the objects behind its delegates with those types.

I'll add typed accessors that resolve each delegate on first use and cast it: getUserInfoStore to AlbumViewModelState, getAccountService to VipStore, getLogoutService to LoginViewModel. I'll also add getLoginViewModel as an alias for getLogoutService. The logout service is the login view model, and callers in the login and delete flows read more clearly under that name. I'm keeping the delegates as they are rather than swapping them for direct Koin lookups, so the lazy, synchronized creation doesn't change. The casts assume that lambdas 22 and 23 really produce a VipStore and a LoginViewModel. I still need to check that in ViewModelProviderLambda, or the first access fails with a ClassCastException. I'm also moving the ViewExtensions import up and adding imports for the new types. A test should open the screen, log in through the stub server, and check that getLoginViewModel returns the same object as getLogoutService and that the store is populated.